In the SOS message screen, every message row crams all of its content into one cell: the sender name, the staff badge, the date, the message text, the attached image and its thumbnail. The row has no separate sections, so the sender line, the date and the message body cannot be laid out or sized on their own. The message row should be split into three distinct areas: the date, the sender with the staff badge, and the message content with its images.

Right now the GWDDISP_Message layout builds exactly one cell, mWD_DISP_Message_Cell1. That cell's initialiserSousObjets initialises and adds every child control in turn: mWD_LIB_Utilisateur, mWD_IMG_STAFF, mWD_LIB_Date, mWD_LIB_Message_Texte, mWD_IMG_Message and mWD_IMG_Min. The layout's own initialiserSousObjets only initialises Cell1 and calls ajouterCellule on it. Because all six controls share one cell, they cannot be placed as separate blocks.

I'm keeping the existing pattern rather than building anything new. Each cell is a small WDCellule subclass that holds a reference to the parent layout. In initialiserObjet it calls super.initialiserObjet, then initialiserSousObjets, then terminerInitialisation. In initialiserSousObjets it initialises and adds the parent's controls. So I'll add a Cell2 that holds the user label and the staff image, and a Cell3 that holds the message text, the message image and mWD_IMG_Min. Cell1 keeps only mWD_LIB_Date. In the layout class I declare the two new cell fields next to Cell1. Then, in initialiserSousObjets, I initialise each one and register it with ajouterCellule, in order 1, 2, 3, so that the cell order matches the display order.

The main risk is a control that gets initialised or added twice, or not at all. Each control must be moved out of Cell1, not copied into the new cells. The window's layout description probably has to agree with the three cells as well, and that still needs a look. A test should check that the layout has three cells in order. It should also check that each control sits in exactly one cell: the date in the first, the user and staff badge in the second, and the text and both images in the third.